The history ask details screen does not build against the libraries the project actually declares. It calls Qiniu upload, Retrofit callbacks, RxPermissions, RxJava consumers, Picasso and the keyboard/panel switch library through short, unclear class and method names that those libraries do not expose. It also calls some ApiClient and AudioRecorder methods by names that probably no longer match. The screen should compile and behave exactly as it does now: voice replies upload and post, text replies send, permissions are requested, avatars load, and the input panel toggles. Nearby comments should describe the version token correctly.

Right now this activity talks to every third-party dependency through names like j, k, g and h for the Qiniu classes, e.d_2, e.b_2 and e.l for Retrofit's callback, call and response, d_2 for the RxJava consumer, com.d.a.b_2 for the permissions helper, t for Picasso, and cn.dreamtobe.kpswitch.b.a_2 and c_2 for the keyboard utilities. Method calls follow the same pattern: response.a() and response.b(), info.b(), uploadManager.a(...), permissions.b(...).a(...). None of these match the published APIs, so the file cannot compile against the real artifacts, and reading it means guessing what each letter means.

The intent of each call is still clear from context, so I can map them one to one. The Qiniu pieces become UploadManager, UploadOptions, UpProgressHandler and UpCompletionHandler, with put, progress, complete and ResponseInfo.isOK. Retrofit becomes Callback, Call and Response with onResponse, onFailure, isSuccessful and body. Permissions become RxPermissions with request, isGranted and subscribe taking a Consumer whose method is accept. Picasso.with(...).load(...).into(...) replaces the chained t.a calls. KeyboardUtil.attach with OnKeyboardShowingListener, KPSwitchConflictUtil.attach with SwitchClickListener and SubPanelAndTrigger, and hidePanelAndKeyboard cover the panel code. I keep the fully qualified style where the file already uses it, instead of adding imports. That keeps the rewrite mechanical and avoids clashing with the existing Handler and View imports.

One signature differs in shape. The real SwitchClickListener.onClickSwitch takes a View as well as the boolean, so the override gains that parameter. Its body, which restores text input and resets recordMode when commentEdit is invisible, should stay as it is. Similarly, the UploadOptions constructor keeps its null, null, false, handler, null arguments, and the progress callback stays empty. I am leaving the com.b.a.a_2.a logging calls alone. Their meaning is unclear, and they are not part of this library set, so they need a separate look.

Some project-internal calls also have to line up. requestReply becomes requestReplyMsg, requestHistoryDetail becomes requestHistoryAskDetails, AudioRecorder.getInstance becomes create, and setListener becomes setPlayerControl. I still need to confirm that ApiClient and AudioRecorder really expose those names with the same parameter order. The other activities are being converted the same way, so I should keep their call sites consistent with this one. While in initData, the comment saying "获取唯一标识" and the note about a device id are wrong. The token is DeviceInfo.getVersionName with its dots stripped, and it is sent with the detail request, so the comments should say version name.

The behaviour has to be preserved exactly, including its quirks. sendAudio still leaves the loading indicator up on upload success so that sendReply can hide it. startRecord still records only when both permissions are already granted, and otherwise it requests them without recording on that press. markNewPatient still toasts on a nonzero errorCode and on a network failure. The fetchUploadToken failure path is still silent. The success check moves from info.b() to isOK(), and from response.a() to isSuccessful(). I should be sure these correspond to the same success test the old calls performed.

For verification, the file must first compile against the declared dependency versions. After that, a manual or instrumented check should pin down several things. A recorded clip uploads under an "asthma-pro/pro/img/android/<millis>/<uuid>.aac" key and posts a type "4" reply. Denied permissions show the permission dialog. Avatars load through Picasso. Tapping the list hides the panel and keyboard. Toggling record mode and then reopening the panel brings the text input back and resets recordMode.